The public decodeResource method in M777BitmapFactory takes a BitmapFactory.Options argument but ignores it, for pack images and for the drawable fallback alike. Callers that ask for sampling, a preferred config, or bounds-only decoding get a full default decode instead. Options passed by the caller should apply to every path that produces the bitmap, so memory use and pixel format can be controlled.

Right now decodeResource accepts opts and then drops it. getDecryptBitmap builds a TypedValue with density 160 and calls decodeResourceStream with a local opts that is always null. When no pack image is found, the fallback calls BitmapFactory.decodeResource with only the resource id, for the named drawable and for R.drawable.icon. So inSampleSize, inPreferredConfig, inJustDecodeBounds and similar settings never take effect. My fix is to add an overload of getDecryptBitmap that takes the options and hands them to decodeResourceStream. The existing two-argument version then delegates to it with null, so other callers inside the class keep their current behaviour. decodeResource will call the new overload and also pass opts to both fallback decodes. I prefer this to changing the single existing signature because other call sites would otherwise need edits.

The main edge case is inJustDecodeBounds. With it set, decodeResourceStream returns null even when the image exists. I still need to check how getDecryptBitmap treats a null result, and whether decodeResource then moves on to the drawable fallback and decodes that instead. The comment says decode errors end in Assert.fail, so that path needs a look too. Passing null opts must give exactly the old results. A test should check that an inSampleSize of 2 shrinks both pack and fallback bitmaps, and that null opts keeps the current 160-density scaling.